Building an OldRep in code just to look one up forces callers to handle UnexpectedAttributeException, even though the code supplies the attributes itself and the check can never fail. Code-made elements should keep their attributes unchecked and throw nothing, so lookups stay simple.

The parsing constructor of ParsedElement checks each attribute against the expected ones and calls handleUnexpectedAttribute with a locator. Only after that does it copy every name and value into myAttributes. OldRep(String aName) goes through that same path with a null locator, so it inherits the throws clause. I could catch the exception inside OldRep, but that would hide a check that means nothing for attributes written in code.

Instead I'll give ParsedElement a protected constructor that takes the name and the attribute list and only stores them. I'll move the copy loop into a private helper so both constructors share it. OldRep then passes its element name, RepertoireReplacementSubElementName.OldRep.getValue(), itself, because no parsing supplies it. Callers that catch the exception probably need their catch removed, since catching a checked exception that is never thrown won't compile. A test should pin down that an OldRep made in code has the right name and Name attribute, and that it matches a parsed one in a lookup.